Opening the meal or diary form from the diary day screen still wraps the day entry with the app's own mapper. The rest of the app is moving to the standard parceler library for the "DAY_ENTRY" extra. This screen should follow suit, so every form launch packs the entry the same way the receiving activity unpacks it.

In ResultHandler, the branch that opens a form builds an Intent to either FormAiActivity or FormActivity. FormAiActivity is chosen only when AI is enabled and the group is MEALS. The branch puts "FORM_GROUP" and a "DAY_ENTRY" extra produced by DayEntryMapper.toParcel. Other launch sites, such as DayEntryResultListener and the result handling in MultiCallbackAdapter, are switching to Parcels.wrap and Parcels.unwrap. If this one call site keeps the old mapper, the form activity would be unwrapping a parcel built by a different mechanism. That could fail or yield null.

So I replace the import with org.parceler.Parcels and wrap dayEntry with Parcels.wrap. I keep the extra key, the target activity choice and the form group unchanged. I should probably check that DayEntry is annotated for parceler, and that the form activities read the extra with Parcels.unwrap. A test should launch from this handler and assert that the started intent's "DAY_ENTRY" unwraps to an equal DayEntry for both activity targets.